On the contacts screen, when the connections or contacts list starts out empty, its "no connections" / "no contacts" panel shows. When a user is then added, the search bar comes back and the list refills, but the empty-state panel stays visible over the new entries. Once an entry exists, the empty-state panel should disappear.

In ContactsPagerAdapter, each tab has a HPGlobalService.UserListener whose onAdded callback makes the search view (searchViewConnections or searchViewContacts) visible again. It then re-sorts the realm results and calls FunctionUtil.initListView with the list view and noDataConnection / noDataContact. Nothing in onAdded touches the noConnections or noContacts panels, so whatever made them visible for an empty list leaves them showing. initListView gets the noData views, which are probably tied to search results, not these panels, so I won't count on it to hide them.

The simplest fix mirrors the search-bar handling: set noConnections and noContacts to GONE in the matching onAdded, next to the VISIBLE call. I'll widen the existing comment in the connections listener to cover this. Whether a removal back to an empty list re-shows the panels still needs a check in the removal path. A test should add a user to an empty list and assert the panel is GONE while the search view is VISIBLE, for both tabs.